When an installed app changes, for example when it gets a new label, its icon is refreshed on the home pages and the dock but not inside a folder. Opening the folder still shows the old title. Icons on the folder screen should pick up the change too.

Right now bindAppsRemoved gathers the component names of the changed apps. It then walks getItemViews() and calls bindShortcut on every IconView whose ShortcutInfo intent matches one of them. getItemViews() probably covers only the workspace pages and the dock. Views on a folder's pages live in that folder's fragment, so an app inside a folder keeps its stale title. I'll take the list from getItemViews(), then for each FolderInfo in foldersByType add the views from getItemsInReadingOrder() on its mFragment. The existing matching loop then runs over all of them.

A folder that was never opened has a null mFragment. I skip it, because its views will be built from the current data when it opens. I want to check that getItemViews() returns a fresh list I can add to safely. A test should open the tools folder, close it, install the calculator under a new title, and send PACKAGE_CHANGED. On reopening, the icon at (0, 0) should read "Calc".